The Bogie class has two redundant casts: one to JModelPanel when deepCopy builds a new Bogie, and one to JTextField when the shown name is registered with the name server. They trigger compiler or IDE warnings and clutter the code. Remove them without changing behaviour.

In deepCopy, the new Bogie is constructed with oldbogie.m_modelbuilder cast to JModelPanel. Nearby code reaches m_componentnameserver through m_modelbuilder, so the field is probably already declared as a JModelPanel or a subtype, and the cast is redundant. When the name field is populated, txtfield is already a JTextField local: it is assigned from m_attributecontrols with a JTextField cast, and setText is called on it. Casting it to JTextField again when passing it to addName does nothing. Neither cast changes which overload or constructor is picked, as long as the declared types are what I expect.

I should still check the declared type of m_modelbuilder in BuilderComponent and the parameter types of the Bogie constructor and of the name server's addName. If m_modelbuilder turns out to be a supertype, the first cast is needed and must stay. No other code needs to change. A deepCopy test, or a compile with no new warnings, would cover this. The copied bogie should still get a fresh default "Bogie" name.